Several Robolectric route and screen tests each reset the repeated-tap guard's remembered last tap by reflection before every test. That copied setup is easy to forget in new tests, and a stale static can silently swallow a start or tap. Every test should instead begin with no tap remembered, without per-test boilerplate.

Today BrowserMediaRouteTest has a @Before method, forgetLastTap, that reaches into DoubleUtils by reflection and sets its static lastClickTime to 0. Without it, the browser probably ignores a start that comes soon after another one, and the static outlives a single test. PhotoBrowserRouteTest, CaptureMediaRouteTest and CameraPhotoScreensTest repeat the same reset. NotificationBannerTest does the equivalent for DoubleClickUtil. The cause is shared: the guards keep their last time in statics that survive from one test to the next.

I would rather reset these once, where every test process starts. That place is StandInApplication.onCreate, which already clears the sign-in statics. There I can loop over DoubleUtils, DoubleClickUtil and DisplayUtil and zero lastClickTime in each. A missing field should fail loudly rather than be skipped. With that in place, this class no longer needs the @Before hook or the imports for DoubleUtils, Before and Field. The existing tests, run back to back, should still open the browser in every case.